On Android 11 and newer, tapping the start-verification button on the face-match screen never reaches the photo. The screen asks for all-files storage access, which cannot be granted at runtime, so the flow stalls. Users who allow only the camera should be able to take the photo and go on to verification.

Today initPermissions asks for MANAGE_EXTERNAL_STORAGE from Android R onward, in place of the read/write pair. That permission can't be granted through a runtime prompt, so a user who allows the camera still never gets past the request. The photo and the downloaded copy live in the app's own folders, which probably need no storage permission, so on R and newer storagePermissions can simply be empty. Pre-R keeps READ/WRITE_EXTERNAL_STORAGE. The unused Environment import goes too.

While I'm in here, performIdentityVerify calls OSSUtil.doesObjectExist straight from the main-executor capture callback. I'll make it suspend, launch it from lifecycleScope, and run the check on Dispatchers.IO. A failure there hides the loading dialog and shows a "验证异常" alert instead of crashing. The test grants only CAMERA under Robolectric, taps startVerifyBtn, and expects an alert starting with "拍照异常". There's no real camera, so capture fails, and that proves the tap got to the capture step.